The hand-written JiBX marshaller classes, including the request TransactionType, no longer compile against the JiBX runtime the project now uses. The build needs to be restored, and marshalling output and null handling must not change.

Today the request TransactionType marshaller pushes the object, calls ctx.writeContent with getTransactionType(), and pops it. The class exposes only JiBX_getName as its name accessor. The runtime it must build against probably requires IMarshallable implementations to provide a JiBX_className method. It also seems to declare IOException on writeContent, which these methods don't declare. Every hand-coded binding class in the request and response packages has the same two gaps, so I fix them all in the same way.

I add JiBX_className and have it return the same fully qualified name that JiBX_getName already returns. I keep JiBX_getName in case something else still calls it. I could widen the marshal signatures to throw IOException, but that would clash with the interface contract. So I wrap just the writeContent call and rethrow the error as a JiBXException with the cause attached. Null checks stay where they are, so empty elements still come out empty. A round-trip test should check that the written text is unchanged. Another test should check that JiBX_className matches JiBX_getName. I still need to look over the files not yet touched for any writeContent calls that aren't wrapped.